The trail elevation profile chart no longer builds. Several APIs it depends on have changed: the measurement-system type, the elevation profile point type on the trail details model, the distance formatter, and the press-driven line chart with its selection layout. The chart should compile against these current APIs and behave as before. That means the same sticky press selection, the same clearing of the selection on release, the same axis ranges and labels, and a popup that stays centred on the selected point, clamped to the chart's horizontal bounds and placed above it.

Right now this chart file uses names that its dependencies no longer provide. It imports MeasurementSystem straight from the format package. Its private helpers computeYRange and computeGradient take lists of TrailDetails.ElevationProfile.Point2. formatElevationValue calls converter.format with a Float. The line chart call passes onDismiss, pressMode, showYAxisLabels, xRange, yRange, yAxisLabelFormatter and tooltip. The popup reads layout.chartBounds and layout.selectionOffset. The surrounding modules have been renamed and reshaped: the trail details model now uses names like TrailMap and typed lists, and the press chart's bounds now expose x and y instead of xRange and yRange. So each of those call sites needs to follow the new names.

I'm keeping this a straight rename and not adding a compatibility layer such as typealiases or wrapper overloads in the chart or format modules. Those modules have already moved, and the trail details mapper is migrating to the new names in the same way. Shims would only hide the drift. The renames map one to one. MeasurementSystem now lives under MeasurementSystemResolver. Point2 becomes Point. In the chart call, onDismiss becomes onRelease, pressMode becomes pressBehavior, xRange and yRange become xDomain and yDomain, yAxisLabelFormatter becomes pointLabelFormatter, and tooltip becomes selectionContent. In the layout, chartBounds becomes plotArea and selectionOffset becomes point. The formatter now has formatDistance, which takes a Double, so I widen the Float with toDouble before passing it. That widening is exact, so the formatted text should not change.

The showYAxisLabels argument has no counterpart in the new signature, so I drop it. I still need to check what the chart does by default. If bound labels are now always drawn, nothing changes. If they depend on some other setting, the profile could lose its y-axis labels without any error. The y values still go through formatYAxisLabel with the measurement system, so unit handling itself is unaffected.

The popup placement needs the most care. The chart's interaction code builds both a chartArea and a plotArea, and the plot's top can differ from the chart's top. Moving from chartBounds to plotArea could therefore shift the popup vertically by the content padding, and I should confirm that plotArea is what the old chartBounds meant. The horizontal logic stays as it is. minX is the left edge minus the divider margin. maxX is the right edge minus the popup width plus the margin, then raised to at least minX, because coerceIn throws when min exceeds max. A popup wider than the chart is still pinned to minX. popupY can still be negative because the popup sits fully above the top edge.

The existing preconditions carry over. computeYRange still relies on minOf and maxOf, which throw on an empty list, and the chart still returns before calling it with fewer than two points. computeGradient still gives the first point a gradient of 0. The x domain is still floored at 1f through max, so a profile whose last entry is at zero distance still gets a span that isn't empty. Other callers of Point2, MeasurementSystem or DistanceFormatter.format elsewhere in the project probably need the same treatment, and I'll search for them.

A test should check three things. First, that a press selects an index and a release reports null. Second, that the popup's x is clamped between minX and maxX, including when the popup is wider than the plot area. Third, that its y equals the plot area's top minus the popup height. A small unit test on the formatting path would confirm that the elevation and distance labels match the old output in both metric and imperial, and a check of computeYRange on a flat profile would cover the equal min and max case.